In HotAuctionView, the ten-zone badge field is named tvTenZone, as if it were a TextView, but it is an ImageView. The name misleads readers, and the generated binding needs a comment to explain the mismatch. The field name should match its type, following the iv prefix used by ivCollection and ivDeal.

Today HotAuctionView declares the view bound to R.id.tv_ten_zone as ImageView tvTenZone. In setData it hides that view with setVisibility(GONE), next to the ivCollection image handling. The ViewBinding class looks the view up as an ImageView into target.tvTenZone. It carries a comment warning that the name suggests a text view, and it nulls the field in unbind. Nothing is broken at runtime. The cost is the misleading name, which works against the iv/tv convention the other fields follow.

I rename only the Java field to ivTenZone. I keep the resource id tv_ten_zone, because renaming it would mean editing the layout XML and any other references. That wider change needs its own look, so it is out of scope here. The binding class has to change with the field. It must assign and clear ivTenZone, use 'ivTenZone' in its error description, and drop the comment that no longer applies. I should search for other uses of tvTenZone, probably in nearby views or subclasses. A compile plus a check that the badge is still hidden after setData is enough to cover this.